The weigh-station log suppliers and handler are tied to an unclear internal interface, te.a_2, with a method named b, and to other unclear helper types. They should use the standard Kotlin lambda and coroutine types instead, so the code reads clearly and works with ordinary Kotlin callers.

Right now WeighStationCacheLogSupplier implements te.a_2 and builds its message in b(). The message is the cluster count plus the route length in km, with the int cast truncating toward zero. WeighStationHandler.log takes a te.a_2 and calls b() only when INFO is logged. The interface is really a no-argument function, so I'll implement kotlin.jvm.functions.Function0 and rename b to invoke. I could keep a local wrapper interface, but that would still leave callers outside this package unable to pass a plain Kotlin lambda. The message body stays as it is, and so does the lazy evaluation.

The other suppliers need the same switch to Function0. So do their comments that say "b", and their sentinel returns, which change from ee.z_2.a to Unit.INSTANCE. The handler's log signature also changes, and its continuations move from ke.c_2 to Continuation with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every caller of te.a_2 elsewhere still needs a look. A test should check that invoke returns the same text as before, for example that 12999.9 m gives 12 km and 999 m gives 0 km. It should also check that nothing is formatted until invoke is called.